The SDK's application class does not build cleanly against the libraries it depends on. It refers to lifecycle, Realm and RxJava types and members by short, unclear names such as `androidx.lifecycle.c`, `g.i.f.a(this)`, `io.realm.f.I()` and `h`. It also depends on core helpers (`HookRegistry`, `ApiEndpoints`, a local `LifecycleObserver`) that no longer match the rest of the project. I want the class to use the public AndroidX Lifecycle, Realm and RxJava APIs and the current core session holder, with the same behaviour. That way the SDK compiles, the startup path can be read, and it can be maintained alongside the subclass in the host app.

Right now `onCreate` registers activity callbacks, calls `g.i.f.a(this)` and assigns `Interceptors.defaultHook` to `HookRegistry.hook`. From how it is used, `g.i.f.a(this)` probably adds this object as an observer of the process lifecycle. The foreground and background handlers carry `@f(c.a.ON_START)` and `@f(c.a.ON_STOP)`. In the initialisation path, the API configuration and the three base URLs, each with a trailing slash, go into `ApiEndpoints`. Realm is then set up through `io.realm.f.T`, `V`, `I` and `F`, and the configuration is held as an `h`. None of these names say what they are, and they do not line up with the library APIs the rest of the project is moving to. The host `AppApplication` is being moved to `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner` at the same time, so this base class has to match it.

I'll map each call to its public equivalent instead of wrapping the unclear ones in new helpers. A wrapper would keep the confusing names alive.
- `g.i.f.a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`.
- The local `app.core.LifecycleObserver` import gives way to `androidx.lifecycle.LifecycleObserver`, which `addObserver` requires the class to implement.
- For the error hook, the real mechanism is `RxJavaPlugins.setErrorHandler`. I still need to check that `Interceptors.defaultHook` is typed as a `Consumer<? super Throwable>`.
- The endpoint fields move to `AuthSession`: `apiConfiguration`, `guestBaseUrl`, `customerBaseUrl`, and `apiBaseUrl` for the OAuth2 provider. That last name is a little surprising, so I want to confirm that readers of `AuthSession.apiBaseUrl` expect the provider URL.

For Realm, `io.realm.f.T(appContext, "")` becomes `Realm.init(appContext)`, and the lock becomes `Realm.class`. Then:
- `V` becomes `setDefaultConfiguration`.
- `I` becomes `getDefaultInstance`.
- `F` becomes `deleteRealm`.
- The local type is `RealmConfiguration`.

The recovery logic stays the same. If the default instance cannot be opened, the file is deleted, a freshly built configuration is set as default, and `realm` is null. An instance that does open is only a probe and is closed right away. The empty second argument to the old init call goes away; I should confirm it carried nothing that matters.

One subtle point is that `buildRealmConfiguration` is called twice in the failure path. Realm compares configurations for the same file each time it opens that file. The new `SdkMigration` defines `equals` and `hashCode` so that separately built configurations compare equal. Without that, a later open could fail on a configuration mismatch.

Another edge case is that `AppApplication.onCreate` calls `super.onCreate()` and then adds itself as an observer a second time. As far as I know, the lifecycle registry ignores an observer it already holds, so this is probably harmless. Its own ON_START/ON_STOP methods have different names from the base ones, so both sets should still fire. Other classes also change with this: `CredentialManager` moves to `BehaviorSubject`, `SdkPreferences` and `RetrofitServices`, and `AppApplication`'s `MultiDexHelper` import moves to `app.core`.

A test should pin down the following:
- `onCreate` registers the process-lifecycle observer.
- Driving the lifecycle to STARTED and then STOPPED calls `onAppForeground` and then `onAppBackground`.
- The three `AuthSession` URLs end in a single appended slash.
- The default RxJava error handler is installed.
- For Realm, a database that cannot be opened is deleted and replaced by a usable default configuration, and opening it again afterwards does not fail on a configuration mismatch.